The request classes report outcomes with bare numeric codes, 4097 for success and 4098 for failure. Every sender and receiver has to agree on these magic numbers. The codes should come from the app's shared result definitions, so they are readable and cannot drift between request types.

AppListRequest, along with PraiseListRequest, CommentListRequest, BannerListRequest and the other request classes, calls postResult(4097, ...) on success and postError(4098, null) on failure. Nothing in these files says what the literals mean. A typo or a future renumbering would break listeners silently. The project already has a common constants class, AppConstants, which probably holds named result codes. I plan to use RESULT_OK and RESULT_TRANSACTION_FAIL from it instead of defining local constants in each request or in BaseRequest. A single shared source is what the listeners can compare against.

The payloads, the {hasMore, nextTime} arrays and the two-element result arrays, stay exactly as they are. So does the existing behaviour of posting success with default values after a parse failure. I should confirm that the two constants really equal 4097 and 4098, so receivers that still compare against literals keep working. It would also help to grep for remaining literal uses, on the receiving side too. A test should check that a success posts code RESULT_OK with the same payload, and that a failed transaction posts RESULT_TRANSACTION_FAIL.